The exchange tab screen in the Compose UI does not compile. Several spots do not match the types and signatures they use. The selected-exchanger value is assigned as if it were a plain property. The status dot checks a mode constant that does not exist. The list call passes the navigation options under the wrong parameter name. The labeled lambdas inside the coin-matching filters are malformed. The screen should build again and behave as intended.

The screen observes exchangeViewModel.selectExchangerObj and clears it before acting, so each selection is handled once. The clear assigns null straight to the property. But it is being observed, so it is probably a LiveData-style holder whose contents have to be reset through .value. Replacing the holder itself would break the observer. I also need to confirm that the holder is mutable. The status color compares switcher.value against ExchangerMode.ACTIVE, which is not a member of that enum. The member that means "running here" is RunHere, so active maps to RunHere and anything else gets the lucian color. The first tab's list call passes options =, but the parameter is probably named navOptions, so I use that name and leave the list function's signature alone.

In onItemClick, both firstOrNull blocks are written as item@ run { … }. In Kotlin a lambda label goes directly before the brace, so it has to be run item@{ … }. Then any return@item inside resolves to the run block. The matching logic stays the same: compare the badge to networkType when a badge exists, otherwise compare the coin uid. These are compile fixes, so the check is mainly a build. A useful UI test would confirm that one selection triggers navigation exactly once and that the status dot colors differ between RunHere and the other modes.